Several diagnostic pages fail or behave wrongly on valid input, and the integration tests do not catch it. Checkout insert and update break when a product name contains an apostrophe, such as "Men's belt" or "Kid's belt". The recursive JSP should make the same number of calls every time it is loaded with the same count, not only on the first load. The multi-callout servlet should reach only permitted hosts. The scheduled executor example's fixed-delay path has no test. The tests should pin all four behaviours down so they stay fixed.

The diagnostics test already covers the scheduled executor's callable path, local multi-callouts, one Recursive.jsp load, and checkout insert, update and delete with plain values. The gaps sit at its edges. Checkout uses names like "belt" that have no apostrophe, so an insert or update that builds SQL by joining strings would pass. The recursion check reads the page only once, so state that lingers across requests would go unnoticed. Callouts are only ever made to 127.0.0.1, so nothing shows whether other hosts are refused.

For checkout I insert "Men's belt" URL-encoded. I still check the quantity, because the insert has to succeed at all. Then I update the name to "Kid's belt" and read it back exactly. If the servlet passes values as bound parameters and does not quote them by hand, both steps work. Hand-escaping quotes would be the wrong fix, and this test would not tell the two apart, so the checkout code still needs a look on its own.

For Recursive.jsp I count "Method 2 call" log lines before the first load, load count=5 twice, and expect exactly eight new lines. That is four per request. I am reading that number from the recursion as written and have not checked it independently. The point is that the second load has to log just as much as the first, so a counter or flag that is not reset between requests would fail the test. For callouts, Config.checkHost accepts only localhost and 127.0.0.1 by default. A call to 127.0.0.2 on the same port should still return 200 but must log no new "makeHTTPCallout completed...for http://127.0.0.2:" line. The multi-callout servlet probably needs the same host check the Redis and LDAP servlets now apply, and that still needs confirming.

I also add a fixed-delay call with a one-thread pool and check for its success message, so that path is exercised at least once. Since the log counts depend on the shared log, I take every baseline just before its own request.